In the editor, the format bar does not reliably style selected text. When I select a word in a text box and click Bold or Italic, the style should land on exactly that word. This should work whether I drag or shift-select forwards or backwards. The size and colour controls, including their dropdowns, should behave the same way. Separately, in handwriting mode, Ctrl+Z right after drawing a stroke should take the stroke back, and Ctrl+Y should restore it. Keyboard users rely on both of these, and today they fail or behave inconsistently.

The format bar's controls are ordinary focusable buttons and clickable swatches. The size and colour pickers open standard DropdownMenus with default popup properties. Clicking any of them therefore probably moves focus out of the text field. Once the field loses focus, its selection likely collapses or stops being reported to the editor, so the style is applied to an empty range or to nothing at all. The same thing would happen, and be more visible, when a menu popup takes focus as it opens.

I want the bar to leave focus where it is, not to remember the last selection somewhere and replay it. Caching the selection in EditorViewModel would mean tracking when it goes stale, and it would still leave the caret hidden while a menu is open. So every bar control gets a modifier that stops it from taking focus on click. That covers the decrease and increase size buttons, the colour circle, each preset swatch and the font-size button. The two dropdowns get shared popup properties so that opening them does not pull focus either. Bold and Italic sit in the same bar and need the same treatment. I still need to confirm they pick it up, because the test clicks them directly.

A backwards selection is the edge case I want to cover explicitly. Its anchor sits after its end, and the code that splits spans has to normalise the range before it slices. I haven't confirmed that it does, so that path still needs a look. The test checks the result through exact span text: it looks for a span whose text is exactly the word. That means the split must produce clean "Magma" and "deep" spans with no surrounding space.

The undo half concerns the canvas ink layer. Ctrl+Z and Ctrl+Y only reach it if the layer can hold focus and handles those keys by calling into the view model's stroke history. Whatever currently handles that key input needs checking and probably extending. Redo matters as much as undo, because a handler that clears strokes without keeping them would pass a check on undo alone.

The test drives the real EditorScreen inside a NavHost with an "editor" route, wrapped in UiTestKit.Screen and UiTestKit.mainHere, so the actual format bar and canvas are composed. It starts in WritingMode.TYPE_RAW with one box holding "Magma cools below ground deep". It clicks into the "editor_textbox" node and places the caret at 0. Shift+Ctrl+Right then selects "Magma", and a Bold click follows. Next it presses MoveEnd and Shift+Ctrl+Left to select "deep" backwards, then clicks Italic. It asserts that the "Magma" span is bold and the "deep" span is italic.

Then it switches to HANDWRITE_RAW and drags across "canvas_ink_layer", expecting exactly one stroke. It sends Ctrl+Z to the canvas and expects no strokes, then Ctrl+Y and expects one again. Both halves run in a single composition, so this also checks that typing focus hands over cleanly to the canvas after a mode switch.